Tidy up the application startup and auth listener code so it reads more directly. Startup copies the font list into an array before looping over it. The auth callbacks store each event in a temporary variable that is used once and then posted. These leftovers add noise without doing anything. Behaviour must stay exactly the same: the same fonts registered under the same names, and the same auth events posted to the bus.

In the application class, startup calls Fonts.list(assets) and converts the result to a String array with toArray. It then loops over that array, calling Fonts.get for each name and putting the typeface into the fonts map. The conversion serves no purpose. Fonts.list already returns something with toArray, so it is probably a collection I can iterate directly. Iterating it in a for-each loop visits the names in the same order the array would. That order matters because, as the existing comment says, a repeated name keeps the last typeface loaded. So I keep the order and keep the map keyed by the exact names returned. I also inline the temporary loadingFont into the put call.

In the auth listener, the onSuccess, onCancel and onError methods each build an AuthEvent in a final local and then post it on Otto.BUS. Posting the new AuthEvent directly with the right AuthStatus is equivalent. In onSuccess the post still happens after the token is saved and RepositoryProvider is set up, so subscribers still see a ready session. Nothing outside this file needs to change. A light test should check that each font name from the asset list ends up in the map, and that each callback posts one event with the matching status.